The list adapters style their cells by calling single-letter helper methods, `o` and `L`, on an unclear context field `a`. That makes it hard to tell which call sets a background and which sets a text color. I want these calls to read as what they do, the same way in every adapter, with the look of each cell unchanged.

In `SelectEnergyConditionAdapter.onUpdate` the cell's text is set first. `helper.o(R.id.tv_txt, null)` then clears the background. Last, `helper.L` sets the text color from `a.getResources()`, using `color_8E8E93` when `getValue()` is empty and `color_222222` otherwise. Judging by their arguments, `o` takes a drawable and `L` takes a color, so they are the background and text-color setters. I switch to `setBackground` and `setTextColor` and take resources from `mContext`. I am not adding a local wrapper here, because the same pattern shows up in `ConditionMoreGridAdapter`, `LevelConditionAdapter`, `TagRankLevelAdapter`, `RelationCityAdapter` and others. Those should be renamed in the same pass so the adapters stay consistent.

Before doing that I still need to check that `BaseAdapterHelper` and `CommonRecyclerAdapter`'s helper actually expose `setBackground` and `setTextColor`, and that these accept a null drawable. I also need to check that `CommonAdapter` provides `mContext`. Chained calls have to keep returning the helper. The null-value precondition on `getValue()` stays as it is. A test should confirm that empty and non-empty values still get the two colors with no background.